The color clock settings screen, like several other older settings screens, no longer works with the rest of the app. It calls a tab-setup method on the tab bar and uses a clock-style list adapter that the current code probably no longer provides under those names. So the screen fails to build or open. Opening it by explicit intent with a widget's JSON should work again: the five tabs appear, the style options list fills, and the preview renders so the user can edit and apply the clock widget.

Right now ColorClockSettingActivity imports AdapterStyleClock from the W_color_clock.adapter package and builds it with itemWidget and this::onStyleClick. It sets up the tab bar with viewTab.setData, passing five string ids (background color, style option, two fonts, text color) and onTapItemClick. Both names seem to be leftovers. The tab bar probably exposes the same behaviour as setTabs, and the clock style list probably lives as ClockStyleAdapter in the clockstyle package with the same constructor shape. That is the likely reason the screen no longer links against the rest of the project.

I could put back the old AdapterStyleClock and a setData alias on ViewTab. Adapting the screen to the current API is smaller, though, and keeps a single code path. So I swap the import and the field type to ClockStyleAdapter and call setTabs with the same array and callback. I keep the field name adapterStyleClock so the rest of the activity needs no edits. I still need to check that ClockStyleAdapter takes an ItemWidget plus a click callback that matches onStyleClick's signature. The sibling screens need the same treatment: CountDownSettingActivity moves to setTabs and UtilsCountdown.getBmCountdown. WidgetSettingActivity moves to setTabs, BaseProvider.buildBitmap and the two-argument AdapterAvatar, which now takes a new image through onAddImage.

A test should open each screen by explicit intent, with the widget as JSON under "data_item_widget", using Robolectric's native graphics mode. For the clock screen it should confirm the activity reaches a visible state and that selecting the style tab puts a populated adapter on the RecyclerView. It should also wait until the background-thread preview lands on the image view and compare it pixel by pixel.